The IM message provider, which shows toasts when a shared course or product can't be opened and after a share is sent, doesn't build. It calls a string helper and a language accessor on the app module service by names that those classes don't offer, so the module fails to compile and none of these hints can appear. The provider should call the real method names, with behaviour kept exactly the same: the same string resources, the same nation check, and the same locale built from the current language. Sibling screens in the module have the same problem and need the same fix.

The provider handles a tapped share card. If the card's nation doesn't match the selected nation (with "hq" or a course type of "10" exempt, depending on the branch), it loads a hint string by resource id and shows it as a toast. Otherwise it builds a Bundle and navigates. In the member-hint paths it walks the country code list. For each entry matching the selected nation, it gets the AppModuleService through ARouter, builds a Locale from the first two characters of the language code plus the nation id, sets that as the default locale, and shows the hint formatted with the card's nation name. sendImShareMsgCallBack shows one of two strings depending on whether the share succeeded.

The problem is the names these calls use. Strings come from StringUtils.b(...), and the language comes from appModuleService.getLanguageCode(). Neither is a method the classes in this project expose. The string helper's method is getString, and the service's two-letter language accessor is probably getLanguageId2. So the file doesn't compile, and the toasts never get a chance to run. The other screens in the module show the same pattern: KeyboardUtils.f, BarUtils.q/a/n, and an OnDebouncingClickListener override named c all need their real names, such as hideSoftInput, setStatusBarLightMode and onDebouncingClick.

I could add short alias methods to the utility classes or wrap them in a local helper so the call sites stay untouched. That would spread meaningless names further and leave every other caller guessing what b or f means. Calling the descriptive methods directly is the smaller and clearer fix. It also matches what I'm doing in the neighbouring activities, so the module ends up with one consistent vocabulary. The resource ids stay the same: 2131820883 and 2131820884 for the hints, and 2131828570 and 2131828569 for share success and failure. The user-visible text doesn't change.

For the locale lines I keep the structure as it is and only swap the accessor. The substring(0,2) call still needs the returned value to be at least two characters long, so getLanguageId2 has to satisfy the same assumption the nearby comment spells out for the language code. I should confirm that its return value is really a code of at least two characters and not something like a numeric id. The result of Locale.forLanguageTag is still discarded, and setDefault still changes the locale for the whole process. The toast still fires once for each matching entry in the country list. I'm not touching any of that here. This change is only about making the calls resolve.

Beyond this file, everything in the module that used the short names needs the same treatment. That includes CustomGroupCreateActivity's user-level and view-level lists, its keyboard and status-bar calls, and its debounced click overrides, along with any other caller that still uses the short names. In the same sweep I'll still need to look at whether any remaining R import points at the wrong package, as CustomGroupCreateActivity's butterknife.R did.

A test should check that sendImShareMsgCallBack(true) and sendImShareMsgCallBack(false) show the strings for 2131828570 and 2131828569 respectively. It should check that a card from a different nation, not "hq" and in the course-type-30 branch, shows the 2131820883 hint and doesn't navigate. For the member-hint path, it should stub the service's getLanguageId2 and the selected nation, then assert that the default locale's language is the first two characters of that value and its country is the nation id, and that the formatted toast contains the card's nation name.